The activity's version checks and component-toggle calls use bare magic numbers. There is an SDK level of 21, and the flags argument to setComponentEnabledSetting is a literal 1 that needs a comment to explain it. Readers have to translate these numbers themselves. The code should spell out its intent with the platform's named values and behave exactly as it does now.

Today MainActivity compares Build.VERSION.SDK_INT against a literal 21 to decide between toggling the notification listener component and starting JobHandleService. toggleNotificationListenerService disables and re-enables MyNotificationListenerService, passing 1 as the flags, with a two-line comment explaining that 1 means DONT_KILL_APP. Both numbers are correct, but they are opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1 with PackageManager.DONT_KILL_APP, which has the value 1, so behaviour is identical. The comment then shrinks to saying why the flag is used rather than what the number means.

I'm not wrapping the check in a helper or extracting a constant. The framework already provides named values, and using them directly reads best. The same cleanup belongs in LockService's notification channel check and in SettingFragment's two API 26 checks, all of which become Build.VERSION_CODES.O, so the codebase stays consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing paths still working on either side of each boundary.